The network layer in NetworkManager refers to the HTTP verb enum nested in HttpClient by an unclear, numbered name, HttpMethod2. That name says nothing about what it is, reads like a leftover duplicate, and differs from the plain HttpMethod name the rest of the HTTP utilities should share. I want NetworkManager to use the plainly named HttpMethod type everywhere: in its public postRequest and sendRequest signatures and in every request it builds. Behaviour must not change. Every call must keep the same verb (POST or GET), URL and parameters, and the project must still compile.

NetworkManager imports HttpClient.HttpMethod2 and uses it in two places. First, it appears as the parameter type of the two public entry points. postRequest hands a NetCallWithParamsTask to TaskRunner, and sendRequest hands a NetCallTask to TaskRunner. Second, it appears as the verb argument in every request helper. Those helpers cover order creation, the eg pay call, pre-data fetch, the fast-login id fetch, third-party bind and unbind, register, register-bind, email bind, email lookup, and password reset by email. Each one passes HttpMethod2.POST or HttpMethod2.GET. The numbered name tells a reader nothing about why it exists, so the enum is being renamed to HttpMethod inside HttpClient.

I could leave HttpMethod2 in place and have NetworkManager use a new alias, or keep both enums. Neither is good. Two parallel verb enums would invite mismatches between callers and the task classes that take the verb. A straight rename keeps one type and one meaning. So in this file I switch the import to app.util.HttpClient.HttpMethod, change the parameter types of postRequest and sendRequest, and swap every constant reference. The constants stay POST and GET, and each call keeps the verb it had before. The order, pay, register, register-bind, bind, unbind, email-bind, id-gene and reset-password calls stay POST. The pre-data and email-get calls stay GET. The URLs and parameter maps are untouched.

Both public method signatures change type, which breaks source compatibility for any caller outside this class that still passes HttpMethod2. Other files need the same treatment. These include HttpClient itself, where the nested enum is renamed, and NetCallTask and NetCallWithParamsTask, whose constructors take the verb. They probably switch on it or call a name or ordinal from it. Any other code that references HttpMethod2 also needs updating, and I still need to search the project for remaining uses. If some code persists the enum by name or ordinal, I also have to confirm that the constant names and their order stay the same. Keeping POST and GET spelled identically covers name-based lookups.

One edge case is that the import is a nested-type import. If any file also imports another class named HttpMethod, for example from an HTTP library, the short name would become ambiguous there. I need to check the imports in the touched files and fully qualify the type where a clash exists. Nothing in this file's other imports suggests a clash.

Since this is a pure rename, a compile of the whole module is the main check, and any straggling HttpMethod2 reference will fail the build. Beyond that, a useful test stubs TaskRunner or the task classes and calls a few representative helpers. It asserts that createOrder-style calls reach NetCallWithParamsTask with HttpMethod.POST and the createOrderUrl. It asserts that the pre-data and email-get helpers reach NetCallTask with HttpMethod.GET. That pins down that no verb flipped during the rename.

I won't touch the parameter building, the signing via SdkUtils.buildSignedQuery, or any logging. The goal is that the only observable difference is the type name callers write.